The map tile view sets its background and label paint colours with bare integer literals (-16777216). A reader cannot tell these mean opaque black. The colours should be spelled with the platform's named colour constants so the drawing code is readable, and rendering must stay exactly the same.

In MapTileView's constructor, backgroundPaint and labelPaint both get -16777216. That value is 0xFF000000, opaque black, and it is exactly what android.graphics.Color.BLACK holds. So I can swap in Color.BLACK and add the import without changing any pixel. A local named constant would also work, but the framework already has one and anyone reading Android code knows it. The same cleanup is going into other classes: Color.DKGRAY in the air quality code, and named android.R resources and Intent flags elsewhere. Using the framework names keeps all of it consistent.

tilePaint still uses -1, which is Color.WHITE. It is just as opaque, and I'd like to handle it in the same pass, but this change touches only the two black paints. No behaviour changes. A rendering or unit check only needs to confirm that both paints still report 0xFF000000 as their colour.